The view binding class for the "mine" fragment calls `Utils.a(...)` and `Utils.b(...)` to find and cast its views. What these names mean is unclear, and they do not match the helpers the other binding classes in the project are moving to. As a result, this binding does not line up with the rest of the code.

I want the fragment's binding to use the binding library's standard, descriptively named lookup and cast helpers. Every field must still be bound to the same view ID with the same type. The clickable views must still forward clicks to `onViewClicked`. Then the fragment builds and behaves like the other screens.

Right now the `MineFragment_ViewBinding` constructor binds two kinds of fields. Plain fields such as `tvTitle`, `toolbar`, `tvName`, `recycleTop`, `imgIcon`, `recycle`, `linSh`, `imgBj`, `linAll` and `linLogin` each come from a single four-argument `Utils.a(source, id, description, Class)` call. Five views also have a click handler: `img_right`, `tv_order`, `tv_more`, `tv_login` and `tv_register`. For each of these, the constructor first gets a raw `View` with a three-argument `Utils.a(source, id, description)`. It casts that view with `Utils.b(view, id, description, Class)` into the target field, such as `imgRight`, and stores the raw view in fields like `imgRightView` or `tvOrderView`. Finally it attaches a `DebouncingOnClickListener` that calls `target.onViewClicked(v)`.

The trouble is the helper names. `a` and `b` say nothing about what they do, and `a` is overloaded for two different jobs. The other binding classes (`BuyOrderActivity_ViewBinding`, `MyJoinActivity_ViewBinding`, `BuyActivity_ViewBinding`) are being moved to `findRequiredView`, `findRequiredViewAsType` and `castView`. `MyJoinActivity_ViewBinding` already calls `findRequiredView` next to `Utils.b`. So the named helpers are probably what the project's `Utils` really offers, and the short names probably do not resolve cleanly. This class needs the same treatment so every binding speaks one API.

The mapping is one-for-one, and the overloads of `a` must be split correctly:
- The four-argument `a` that takes a class becomes `findRequiredViewAsType`.
- The three-argument `a` that returns a bare `View` becomes `findRequiredView`.
- `b` becomes `castView`.

Mixing these up would either fail to compile or drop the cast for click-bound fields. I keep every resource ID, every description string and every target type exactly as they are. That covers `ImageView`, `TextView`, `Toolbar`, `RecyclerView`, `RoundedImageView`, `LinearLayout` and `RelativeLayout`. The description strings feed the error messages, so they should not drift.

I considered an alternative: adding short-named wrappers to a local `Utils`, or replacing the binding with hand-written `findViewById` calls in the fragment. Either one would leave this class as the odd one out next to the other bindings, and would add code that only exists to keep the unclear names alive. Calling the library helpers directly is smaller and matches the rest of the project.

There are some edge cases to keep in mind. The "required" helpers throw if a view ID is missing from the inflated layout, and `castView` throws with the description if the type is wrong. So any mismatch between this binding and the fragment's layout will surface at bind time rather than as a null later. The fields `imgRightView`, `tvOrderView`, `tvMoreView`, `tvLoginView` and `tvRegisterView` must still be assigned, because `unbind` presumably clears their listeners; that method still needs a look to confirm it uses no short-named helpers either. In the other binding classes, a few IDs appear to change as well. Each of those deserves its own check against its layout, but nothing in this fragment's IDs needs to change.

A test should inflate the fragment's layout and create the binding. It should then assert that every field is non-null and has the declared type. It should also check that a click on each of the five clickable views reaches `onViewClicked` with that same view. Calling `unbind` afterwards should leave the fields null. A plain compile of the module is the first gate, since unresolved helper names would fail there.